The coroutine that resolves a video's playable link and hands it to the player is very hard to follow. Its base class, its callable interface, its completion type, the "no value" result, the result check and the request type's retry field all have short, unclear names. The three overridden entry points are just d, e and h, and the comments have to say "h resumes" to explain the state machine. I want the same behaviour with names that say what each piece is. Then the suspend and resume flow, and the request it sends, can be read and maintained without guessing.

Right now FetchVideoCoroutine is a hand-written state machine keyed on label. The override d casts the completion, builds a fresh copy through e, and runs h with p5.f_2.a. In h, label 0 checks the incoming result with w2.h_2.t. If the video's isYoutube() is not 1, it plays request.k directly. Otherwise it builds an r5.k_2 around q7.r(this) and wires the same continuation into both ResponseHandler listeners. It then creates a YoutubeLinkRequest typed as v1.i_2, sets its field u to s_2(0), adds it to the lazily created RequestQueueHolder, and calls cont.b() to see whether it must suspend. Label 1 re-checks the result. Label 2 re-checks and reloads. Any other label throws "call to 'resume' before 'invoke' with coroutine".

Nothing in that flow is wrong. The problem is that none of the names say what they are. Someone reading d, e, h, u and b has to reconstruct from usage that these are invoke, create, invokeSuspend, the retry policy and the get-result call. They also have to work out that p5.f_2.a is the unit result and w2.h_2.t rethrows a failure. Even the doc comment on label has to speak of "where h resumes".

I'm renaming at the level of the shared types, not patching this one file. The overrides must match the base class and interface, so the names only become meaningful if coroutines.SuspendBlock itself declares create and invokeSuspend and functions.Callable2 declares invoke. I considered leaving the types alone and adding comments or aliases in each coroutine, but that keeps every sibling reading d/e/h. It also leaves the request field as u everywhere. So the types become continuations.ResultCallback, continuations.SafeResultCallback, common.NoValue.INSTANCE, results.ResultChecks.throwOnFailure and requests.TextRequest with a retryPolicy field. The comments that mention h now say invokeSuspend.

Behaviour has to stay identical, and the risky parts are the ones I'm not renaming. s5.a_2.COROUTINE_SUSPENDED, q7.r, f4_2.d and s_2(0) keep their names. f4_2.d must now accept a SuspendBlock, because that is what this class passes. The identity check of getResult() against the suspended marker must still short-circuit before falling through to the link handling. label must still be 1 before the request is queued, because either listener can resume it. In the failure path, label must be set to 2 before f4_2.d. The exception text stays exactly as it is.

Other code moves with this. LoadVideoListCoroutine and ResetViewCoroutine need the same base, interface and override renames. Their request typing and retryPolicy assignment need the same treatment, and the list request's class is renamed there too. YoutubeLinkRequest probably has to extend TextRequest now. I still need to check that its constructor matches the new (method, url, listener, errorListener) shape and any getParams override. Whatever launches these blocks has to call invoke, not d. ResponseHandler and RequestQueueHolder.add need a look, so that they accept the renamed continuation and request types.

A test should pin the state machine, not the names. With label 0 and a video that does not need resolving, playVideo must receive request.k, and the call must return NoValue.INSTANCE. With a resolving video, the request must reach the queue with retryPolicy equal to s_2(0), and label must read 1 before any listener fires. A resume with label 2 must call reload exactly once. An unexpected label must throw IllegalStateException with the same message. invoke must produce a fresh instance starting at label 0 that carries the same video, activity and request.